In the live video screen, the data saver bottom sheet is not tracked after it is shown, so other code cannot tell whether it is open or reach it later. Separately, returning from picture-in-picture in onCreate can fail, because the activity is started from the application context. Both should work reliably.

The data saver dialog is built, made not cancelable on outside touch, and shown, but nothing keeps a reference to it. A `dataSaverDialog` field probably already exists and is used elsewhere to check for or dismiss the sheet, so I assign it right after `show()` succeeds. I clear it in an `OnDismissListener` so a dismissed dialog is not held as if it were still open. Doing both inside the existing try block means a failure during setup leaves the field untouched. I should check that any code dismissing the dialog handles the field being null.

In the PiP branch of onCreate, `startActivity` is called on `MainApplication.getInstance()`, which is not an Activity context. Android requires `FLAG_ACTIVITY_NEW_TASK` in that case, or it can throw. I OR that flag with the existing `REORDER_TO_FRONT` rather than switching to the activity context, which keeps the current launch path. A test should confirm the relaunch does not crash and the dialog reference clears on dismiss.